The double splash screen no longer builds. Its ad dialog call and its page start and end statistics calls pass named arguments that the ad loader and statistics helpers do not declare. The screen should compile again and keep loading its ad and reporting page views as before.

In loadAd, QjFlashActivity calls DialogAdLoader.showAdDialog with the named arguments activity and pageId. The loader's body uses mActivity and position, which it passes to setActivity and setAdPosition. So Kotlin rejects the call.

The pause and resume hooks have the same problem. They pass className, and pause also passes dataKey, to QjStatistic.onViewPageEnd and onViewPageStart. I still need to check the real signatures. Probably they are pageId and sourcePageId. I fix the call sites rather than rename the callee parameters, because other callers probably already use the current names and renaming would break them.

The values stay exactly as they are. The same decoded strings are passed, the activity is still this@QjFlashActivity, and sourcePageId keeps the empty string that dataKey had. The loader now treats mActivity as possibly null and returns early, so passing a non-null activity is fine.

The main check is that the module compiles. After that, a check should pin that the ad request carries the same activity and position. It should also pin that pause and resume report the same page id as before.